Several merchant screens lose state or end up stuck after ordinary use. In the business alliance list, a pull-to-refresh after a keyword search drops the keyword and shows the unfiltered list. On income details and withdrawal records, one failed "load more" means the next pull skips a page. On withdrawal records, a page that arrives after the user switches tabs lands in the wrong tab's list. When changing the password, asking for a code again after the phone number was edited to empty or invalid shows the right toast but leaves a loading dialog on screen. Each of these should behave correctly.

The business alliance fragment calls loadMerchantData with a null search term from both the top and bottom pull handlers. Whatever the user searched for is dropped on the next refresh. I want the fragment to remember the search term that produced the current list. It should commit that term at the same point where it commits currentMerchantTypeId, once a response with code "0" comes back, and clear it where the type id and paging are reset. Committing only on success means a failed search does not leave a half-applied filter. The test searches, gets the single "欢唱KTV" row, pulls from the top and expects one row again.

Income details moves numPage forward before the load-more request and never moves it back. After a failed request, the next pull asks for the page after the missing one. That is most likely empty, so the user never sees the rows in between. I could increment numPage only on success instead, but the handler already has a fixed shape. The smaller fix is to step numPage back by one on the isError branch and on the branch where the response code is not "0". The test creates nine payments so the first page fills to ten rows. It fails one load-more and expects ten rows, then pulls again and expects eleven.

The withdrawal records screen has the same paging problem for both numPageHaveHandle and numPageHavePayment, so I roll each back on both kinds of failure. It has a second problem too. Its callbacks write into the one shared list behind the adapter, mTempApplyForRecordInfo, without checking which tab is on screen. A late page for the "handled" tab can therefore overwrite the "paid" tab's rows. Each callback should still update its own per-tab list, mApplyForRecordInfo1 or mApplyForRecordInfo2. It should touch the shared list and notify the adapter only when currentCheckRadioid still matches. That includes the empty-result path, which currently clears the shared list unconditionally. The test fails a top refresh and then a bottom load and expects ten rows. It then starts a bottom pull without finishing it and switches to the paid tab. It expects that tab's single row ending in " 50.00". Switching back should show eleven rows, probably from a reload or from the kept per-tab list; that needs a check.

On the password screen, the code button probably shows a progress dialog before it validates the number. The two validation branches then toast and break without dismissing it. I dismiss the dialog in both branches. While I'm there, the countdown timer is never cancelled, so it can keep ticking after the activity is gone. Cancelling mTimer in onDestroy covers that. For each case, the test asks for a code, edits the number to empty or to ten digits, and idles the main looper 61 seconds. It checks that the button is enabled again, that the right toast shows, and that no dialog remains.

The tests lean on base-class helpers such as askCode, type, toast, sweet, startPull and backend.failNext. I still need to check that these exist in AppTestBase with the expected signatures and add whichever are missing. They also need the Looper and Duration imports and assertNull.